On the edit-profile screen, uploading a new photo shows an "上传中..." loading dialog that the user cannot cancel. If the server refuses the update, or the photo-file request fails, the dialog never closes and the page is stuck. A refusal should close the dialog and show the server's message. A failed request or a failed update should also close it, so the user can retry.

Today the upload dialog is built with setCancelable(false) right after reqPostFile is sent. Per its comment, only the upload failure event or a successful update response dismisses it. The reqPostFile reply handler starts the OSS upload only when the code is good and does nothing otherwise. The update-user-info branch toasts "修改用户信息失败,请重新登录" on failure but leaves the dialog up. mOnFail is empty. Any of those three paths leaves a modal, uncancellable dialog on screen, and the activity is unusable.

I don't want to make the dialog cancellable, because a stray back press would hide an upload that is still running. Instead I'll close it on every terminal path. I'll add a small dismissDialog helper that null-checks dialog, since mOnFail can probably fire before the dialog exists, for example for other requests on this screen. I'll call it from the update-failure branch, from a new else branch on the file-request reply that toasts json.opt("desc"), and from mOnFail. I'll also update the comment beside the builder. Dismissing an already-dismissed dialog should be harmless. A test should check three things: the dialog disappears and the desc toast shows on a non-success file reply; it disappears on a network failure; and mOnFail with no dialog yet does not crash.